When viewability events arrive in quick succession, a report task scheduled earlier can cancel the newer replacement timer when it finishes. The later, debounced report is then silently dropped. Each scheduled report should only shut down its own timer, so the latest report still goes out.

Right now, on each event I cancel `reportTimer`, assign a fresh `Timer()` to the property, and schedule a 600 ms task on it. Inside `run()`, after `sendViewabilityResult(it)`, the task calls `reportTimer.cancel()` to end the timer's thread. That call reads the property when the task runs, not the timer the task was scheduled on. If a new event replaces `reportTimer` while an older task is running, the older task cancels the new timer and drops the pending report. That task is past the point where cancelling its own timer can stop it.

The fix is to capture the new timer in a local `val`, assign it to `reportTimer`, schedule on the local, and have the task cancel that captured local. Other uses of `reportTimer` stay as they are: the cancel before replacement still targets the current instance. A test should fire a second event while the first task is running and check that the second report is still sent after 600 ms.